Pages opened in the SDK's web view cannot reach the registered JS bridges. A page such as an event page can't register experiments or read their values from its own scripts. The bridges the game registers at init should be callable from any page the web view activity shows.

Today WebViewActivity enables JavaScript and sets a plain WebViewClient and a WebChromeClient that routes file inputs to H5FileChooserPresenter. Nothing hands the page's scripts a way into the bridge registry, so the bridges that init registers are only reachable from Java. I attach the bridge registry, f.INSTANCE, to the web view right after JavaScript is enabled and before the clients are set, so the interface exists before any page loads. I'd rather have the registry own attaching than have the activity build its own JavaScript interface and parse calls, so every web view can share one entry point. The class comment should also say that scripts reach the registered bridges.

The experiment bridge test should go through a real page: the game opens the web view through IWebViewService, and the test takes the interface named "bridge" from the activity's web view. It calls registerExperiments and getExperimentValue and reads code and data from the returned JSON. An unknown method should return code -2.